The contact-information screen's contract does not fit its implementations. Error and dialog messages often come from exceptions and may be null. The fragment always builds a real parameter map. Some user fields can arrive empty. The contract should state these facts so both sides compile cleanly without forced casts or dummy values.

Right now the View interface takes a non-null String in showError and showDialog. Messages taken from a Throwable or an API error body are nullable, so every call site has to coerce them. On the Presenter side, saveUser requires non-null firstName, lastName and phone but already allows null email, password, image and distributorId. saveUserData accepts a nullable HashMap, yet the fragment always passes a hashMapOf literal. isShowSamples is declared as a function, though it reads like a state flag, and the presenter probably backs it with a property.

I will make the message parameters nullable, turn isShowSamples into a read-only val, and make the name and phone arguments of saveUser nullable. I will tighten saveUserData to a non-null map so the presenter can stop null-checking it. Every implementer and caller of isShowSamples needs a look for the property syntax. The View implementations must handle a null message, for example by showing a fallback text. A test should cover showError(null) and a save with missing names.